When the YiYuan tab in search is selected and there are no results, the grid still gets an empty adapter instead of showing the no-data tip. If the adapter was never created, the click crashes. Empty or missing results should show the tip, and real results should show the grid.

The click handler in SearchActivity$5 first calls search(1, 0) if the keyword changed or the adapter is null or empty. Then it decides what to display with yiYuanAdapter != null || yiYuanAdapter.getCount() > 0. With ||, any non-null adapter short-circuits to true, so an empty adapter hides noDataTip and is set on gridView. When the adapter is null, the right side runs and getCount() throws, so the else branch that shows the tip can never run. The intent is plainly "non-null and non-empty", so switching to && fixes it. The null check then guards the getCount() call.

The same expression appears in the matching handler in SearchActivity, so I fix both places the same way. A test should cover three cases: a null adapter shows the tip without crashing, an empty adapter shows the tip, and a populated adapter is set on the grid with the tip hidden.